The helpers our weather views rely on for resolving colours and for turning a skycon code into readable text have names that do not say what they do. Some callers even reach them through one-letter methods like `c` or `a`. This file and the other hourly and weekly views are hard to read and review as a result. I want these helpers to have clear, consistent names across the views that use them. Behaviour must stay exactly the same: the same colours, the same skycon wording and the same pointer label layout.

In this view, `HourlyWeatherPointer` goes through `ColorResolver.getColor(getContext(), ...)` in several places. It sets the bubble paint to `caiyun_green_skin` during setup. It builds the dashed-line `LinearGradient` from `hourly_weather_dashed_top` to `hourly_weather_dashed_bot2`. It fills the selected wind area with `hourly_weather_wind_area_select`. After drawing the bubble it resets `bubblePaint` to the green skin colour again. The label above the pointer joins the date, the text from `SkyconTextUtil.getSkyconText(getContext(), weather.getSkycon())`, the temperature with a degree sign, and a trailing space. None of that logic is wrong. The problem is only that `ColorResolver` and `SkyconTextUtil` do not describe their roles well. Elsewhere the same helpers show up as bare `a` and `c` calls, and nobody can read what those mean.

I plan to rename the classes once and update every caller, instead of adding new classes that delegate to the old ones. `ColorResolver` also hands out drawables, so a name about colours alone is too narrow, which is why it becomes `ResourceUtils`. `SkyconTextUtil` also maps codes to icons, so it becomes `SkyconUtil`, and its text method becomes `getSkyconDescription`. Delegating wrappers would leave two names for the same thing, and new code would keep picking the old one. Since this is a single app module, a full rename is easy, and the compiler will catch any caller I miss.

For this file the edit is mechanical. The two imports change. The five colour lookups become `ResourceUtils.getColor` with the same context and the same colour resource ids. The label uses `SkyconUtil.getSkyconDescription` with the same skycon argument. The arguments are identical, so the colours, the gradient endpoints and the label string keep their current form. I am leaving the green colour reset after `drawText` alone: it still restores the same colour as before. The only risk is if the renamed method behaved differently from the old one for some input, such as an unknown or null skycon code. I need to confirm the rename carries the body over unchanged rather than merging it with something else.

Other code has to move with it. `HourlyWeatherScatterView`, `HourlyWeatherRainView` and `WeeklyCardAdapterBTest` import and call the same helpers. The rain view also calls the old short method name for skycon text. The rain view additionally uses `DensityUtil.c` and `DensityUtil.m`, which I am renaming to `dp2px` and `dp2pxByDensity`, and I'll update the comment that cites the old name. The weekly adapter also calls the icon and drawable helpers, so those need the new class names too. Anything else in the project that imports the old classes still needs a search before I finish.

As for testing, the first check is that the whole project builds with no leftover references to the old class names. Beyond that, a test should confirm that `getSkyconDescription` returns the same strings as before for each known skycon code. It should also confirm that `ResourceUtils.getColor` returns the same value as the direct resource lookup for `caiyun_green_skin` and the dashed gradient colours. A rendering or snapshot check of the hourly pointer, showing the same label text and bubble colour, would confirm nothing visible changed.